The cardio logbook detail model no longer builds its parent item model correctly. The parent now expects a cardio log id and an analytics id, not a logbook id and a program id. The detail model needs to pass the right values so it compiles and detail items carry the correct identifiers.

CardioLogbookDetailItemModel takes a cardioLogId and passes it to CardioLogbookItemModel as logbookId. It also hardcodes programId to an empty string. The parent class has probably been reworked to take cardioLogId and analyticsId in place of those two, so the named arguments no longer line up. I forward cardioLogId under its own name and set analyticsId to "". That keeps the existing pattern of filling the second id with an empty string, just moved to the new field. The other pass-through arguments, such as favorite, name and picture, stay as they are. The class doc comment describes this mapping, so I update it to say analyticsId is always empty and drop the mention of the rename.

I still need to check the parent class and any callers or JSON deserialization that read logbookId or programId, because those probably changed alongside it. A test should confirm that a detail item built from JSON keeps its cardioLogId on the parent, has an empty analyticsId, and still gets null defaults when keys are missing.